The request-factory factories for the passport network requests, such as DeviceAuthTokenRequest's, are typed against the unclear single-letter types oi.e_2 and Ai.a_2. Nobody can tell from the signatures what contract they fulfil. These classes should declare the standard dependency-injection contracts so readers and tooling can recognise them, while their construction and per-call behaviour stay exactly as they are.

Right now DeviceAuthTokenRequest_RequestFactory_Factory implements oi.e_2 and stores two Ai.a_2 references, baseUrlRequestFactoryProvider and commonBackendQueryProvider. Both the constructor and the static create method take those types. The names say nothing. Judging by the field names and by get() building a new RequestFactory from the two objects on every call, they are probably a Dagger-style factory interface and a provider interface. I want the class to implement dagger.internal.Factory and to hold, accept and pass along javax.inject.Provider, written fully qualified so I don't need import changes. The same substitution applies to the sibling factories for DeviceAuthRequest, DeviceAuthStatusRequest, GetQrLinkRequest, GetPush2faCodeRequest and GetTrackFromMagicRequest, so they should all move together.

I am keeping the raw, ungeneric types rather than adding type parameters. That keeps the change to a pure type swap and leaves get() untouched, though get() still needs a look to confirm its casts work against Provider.get(). There is still no null checking, so a null provider fails only inside get(), as the comment says. Every caller that builds these through the constructor or create() probably has to pass Provider instances now, and those call sites need checking. A test should show that get() returns a fresh RequestFactory on each call, built from the values the two providers return at that moment.